The first-install screen comes up blank and its pager never gets bound, because the activity's setup code never runs on a normal launch. Opening it should inflate the first-install layout and bind the view pager, so new users see the onboarding pages.

FirstInstallActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared with persistableMode set to persist across reboots. On an ordinary launch the framework calls onCreate(Bundle) instead. So setContentView with activity_first_install never happens, and the ButterKnife bind of vp never happens either. The user gets an empty window, and anything that touches vp would probably hit null. The fix is to override the single-argument onCreate(Bundle) as protected, call super.onCreate(savedInstanceState), and drop the now-unused PersistableBundle import.

Another option is to keep the overload and switch on persistableMode in the manifest. That changes how the activity is persisted and doesn't fit a normal first-run screen, so I won't do it. I also need to check whether JBXBaseActivity overrides onCreate(Bundle) itself. Its setup should still run through super.

The bind still has to come after setContentView. A test should launch the activity normally and assert that the layout is inflated and vp is non-null.